ChannelInfo and several neighbouring classes carry getters, fields and constants that nothing uses any more, such as the coupling label table and the coupling and bandlimit getters. This dead code clutters the model and misleads readers. Strip the unused members and keep behaviour unchanged.

In ChannelInfo, the COUPLING string array, getCouplingIdx() and isBandlimit() appear to have no callers left. The same kind of leftovers sit in other classes. MachineInfo has getSampleRates() and TimeControl has getHorTrgPos(). JobQueueDispatcher has isEmpty(), and InfiniteDaemon has isKeep() along with a ca field that is assigned but never read. USBSource stores an IDevice only to hand it back through getIDevice(), and SampleControl keeps modelIdx only for getModelIdx(). Before deleting anything I'll run a project-wide search to confirm there are no callers, including reflective or UI-binding ones that a plain search could miss. The coupling label table is the one I'd check most carefully.

I'm only removing members, so nothing should change at runtime. setBandlimit and setCouplingIdx stay, and so do the couplingIdx and bandlimit fields and the USBSource and InfiniteDaemon constructor signatures. That means existing callers still compile. A clean full build is the main check. Existing tests around channel, time and sample settings should still pass untouched.